The cloud list fragment does not build or behave reliably. Its list request chain calls an unclear method F where the normal subscribe is meant. Its event registration can also run more than once and fail. The list should load and page through results, and the fragment should register for events safely however often it loads.

In standardLoad the fragment calls EventBusUtils.register(this) and then initRecycler. If the base class runs standardLoad again on the same instance, for example when the view is rebuilt, the fragment registers a second time. EventBus probably throws when a subscriber registers twice. I'll call EventBusUtils.registerIfNeeded instead, the same helper the related adapter, player and fragment classes are moving to. I still need to confirm that it checks isRegistered before registering. I'm not removing the register call, because sticky and normal events still have to reach this fragment. I also need to check that the matching unregister on teardown is still there.

The fetchCloudList chain ends in .F(onNext, onError). That name is unclear, and the call is meant to be RxJava's subscribe taking a CloudListCallback and an error Consumer. Switching it to subscribe keeps the returned Disposable in requestDisposable, and the CloudListCallback still receives type and startNum. The error path should stay as it is: the window does not advance, so the next load-more asks for the same page again. A test should cover three things: calling standardLoad twice does not throw, a successful fetch reaches CloudListCallback with the right startNum, and a failed fetch leaves the next request's startNum unchanged.